The contact-us form screen no longer builds and its reason dropdown is not wired to the shared form state. The fragment still writes, reads, observes and resets a message property that the form's view model does not have; the view model keeps the chosen reason elsewhere, and the reason observer and the second dropdown rely on that. The fragment must compile against the current view model, dropdown listener interface and lifecycle library. Picking a reason should drive the sub-reason dropdown and the send-button state. No reason, or "Otro", must not break the button check.

Right now the fragment gets its view model from an activity-scoped ViewModelProvider indexed by a Kotlin class reference. In its dropdown listener it stores the chosen item in viewModel.message, reads it back to pick the sub-reasons, observes it with ContactUsFormObserver of kind 0, and clears it in onDestroy. But ContactUsFormViewModel only has reasonSelected, which its init sets to "", so every one of those message references fails to compile. The reason observer, observeReasonChanged, now takes the selected String directly and shows or hides secondOptionDropdown from it, so it only reacts if the fragment writes to that same property.

There are other compile errors too. The two onItemSelected overrides declare item as String?, which probably does not match PLXInputDropDown.OnPLXDropDownItemSelected, since the listener methods have to override its signature exactly; I make item a non-null String. In updateSendButton, firstOption is nullable (it is already passed through isNullOrEmpty), yet contains("Otro") is called on it directly. The KClass indexer on ViewModelProvider probably isn't in the lifecycle version this project uses, so I switch to ContactUsFormViewModel::class.java, which works across versions.

For the rename I move all four uses to reasonSelected: the write in the listener, the read that picks secondOptionsToShow, the kind 0 observer, and the reset in onDestroy. I considered adding a message alias to the view model, but that would leave two names for one piece of state, and the other code already uses reasonSelected. For the "Otro" checks I use firstOption.orEmpty() rather than a non-null assertion. With no reason chosen, the first condition then passes for second-option countries, and shouldEnable is already false from the emptiness check anyway. For other-option countries a null reason just doesn't count as "Otro". A !! would crash in exactly the state the screen starts in.

Some things I keep as they are. The observers stay registered on requireActivity(), with kinds 0, 1 and 2 going to ContactUsFormObserver, whose casts throw if a LiveData carries an unexpected type. reasonSelected holds a String, so kind 0 lines up. Because the view model is activity-scoped, the reset in onDestroy still matters: it keeps a stale reason from reopening the second dropdown on the next form. The rest of the contact form code (the click listener that reads messageTypeDropdown, the send callback, and the view model's sendRating) is being updated along with this. I should check that the fragment wires up those pieces under their current names, and that the binding fields it uses still exist.

A test should check several things. Selecting a reason sets viewModel.reasonSelected to that text. For a second-option country, secondOptionDropdown is shown for a concrete reason and hidden for "" or "Otro". updateSendButton stays disabled with no reason chosen and does not throw. For "Otro" in an other-option country, the button stays disabled until the free text is filled in. Destroying the fragment resets reasonSelected to "".